Staging a live update can overwrite the bundle the app is running right now. Version names are cut down to digits and dots for the folder name, so a release candidate such as "1.10.1-rc" and the final "1.10.1" unpack into the same folder. Staging the final wipes the candidate that is currently being served, and a later rollback would land on changed files. Each version, pre-release or not, should get its own folder, so the running bundle stays intact until the app restarts on the new one. The tests should cover this case.

Right now the unpack folder comes from the version with every character other than digits and dots stripped. That makes "1.10.1-rc" and "1.10.1" the same path under live/. Before unpacking, the code clears the folder to remove leftovers from an earlier attempt at the same version. So staging the final release deletes and replaces the files of the candidate the bridge is serving, and "prev" then points at a folder that no longer holds what ran. I want the folder to stay unique per full version string. I also want it to be a valid file name, so I will prefix it with "v" and pass the version through Uri.encode rather than keep a hand-written character filter. That gives "live/v1.10.1-rc" and "live/v1.10.1". The existing tests that expect "live/2.0.0" have to change to "live/v2.0.0".

While I am in this code, there is a related problem with rollback. On rollback, "current" is restored but "currentVer" keeps the version that failed. I will record the version being switched away from as "prevVer" when the switch happens, and restore it together with "prev". Separately, the raw key resource reader is never closed, so I will wrap the read in use.

The staging test should go through the exact sequence. First it stages the candidate, checks "staged", "version" and "pending", and checks that a second check of the same candidate reports "up to date". Then it starts on the candidate and remembers serverBasePath. Next it stages a final 1.10.1 whose index.html says "final" and starts again. The test then asserts that the new base path serves "final" and that the candidate folder's index.html is still not "final". The old folder-path assertion goes away, because the exact name is already pinned by the rollback tests.